Several fragment classes use local variable names that hide what the values hold. In this fragment, a boolean that means "an active network exists" is called `networkInfo`, as if it were the network info object. The display-options builder is called `e_2Builder`, after its type. Both should get names that say what they hold, so the connectivity check and the image-options setup read clearly. Behaviour must stay exactly the same. The sibling fragments have similar names to tidy in the same pass.

In `onCreateView`, the fragment sets a boolean to whether `getActiveNetworkInfo()` returns non-null. It stores that in `networkInfo` and branches on it. If it is true, the fragment filters category twelve and builds a `ProductsAdapter2`. If not, it shows an alert dialog. Later it creates an `e_2`, sets fields `a`, `b` and `c` to `R.drawable.image1` and `h` and `i` to true, and then builds `displayOptions` with `Bitmap.Config.RGB_565`. The name `networkInfo` reads like a `NetworkInfo` object, not a yes/no answer. The name `e_2Builder` only repeats the type, whose name is unclear. Neither tells a reader what the value is for.

I will rename the boolean to `isConnected`. The existing comment already says that only a non-null active network is checked, not whether it is connected. So the name is a little generous, but the comment keeps that clear, and this is a rename only. I will not change the check itself, and I will leave the comment as it is. I will call the builder `optionsBuilder`, because its only job is to produce `displayOptions`. I considered renaming the `e_2` type or its single-letter fields too. That would reach beyond this file and is out of scope.

The same naming cleanup applies to the sibling fragments. They have a `flag`, `networkInfo`, `grid_layout_manager`, `recyclerView1`, `RecyclerViewLayoutManager` and `arrayAdapter` to rename, and it makes sense to do them together. No behaviour changes. A build plus a quick check is enough: the online path should still fill the list, and the offline path should still show the dialog.